The bound function-reference wrappers around FullWmsRequestsInterface, such as the one for inventoryTransferReceiveScanProduct, use opaque names like fwri, p1, p2 and p3. That hides what each argument is: the authorization header, the instance id, or the request body. Readers need descriptive names, applied the same way across all these reference classes, with no change in behaviour.

Today InventoryTransferReceiveScanProductReference takes a constructor argument named fwri and hands it to FunctionReference with arity 3. Its invoke takes p1, p2 and p3 and forwards them in order to inventoryTransferReceiveScanProduct on the receiver, which is cast to FullWmsRequestsInterface. The two String parameters have the same type, so nothing but their names can tell a reader which is the authorization header and which is the instance id. With p1 and p2, a swapped call would compile without complaint and be hard to notice. I'm renaming the constructor argument to requestsInterface and the invoke parameters to authorizationHeader, instanceId and body. I assume the order matches the interface method's Retrofit parameters, and I should check that against the interface declaration.

Only names change. The arity, the cast, the forwarding order and the returned Call all stay the same. Kotlin named arguments could be affected, since a caller that wrote invoke(p1 = ...) would stop compiling, so I need to look for that. I'm applying the same renaming to the sibling reference classes and their comments for consistency. A test that calls invoke and checks the arguments reach the interface method in the same order would still pass unchanged.